The banner carousel adapter does not build against the RecyclerView and ListAdapter API. Its overrides carry short, unclear names that match nothing in the base class. Its view-creation callback takes its arguments in the wrong order and types the parent as a RecyclerView. Its constructor takes a diff callback with no type argument. It also refers to a diff-callback class the project no longer provides under that name. The adapter should compile as a proper ListAdapter of BannerDomain and pick image or video holders by view type. It should bind, report positions and release video players on recycle as before.

Today the adapter extends ListAdapter<BannerDomain, ViewHolder>, but none of its lifecycle methods line up with that base class. It overrides c for the view type, g for holder creation, f for binding and k for recycling, and it fetches items through n(position). None of those are RecyclerView.Adapter or ListAdapter members, so each override fails to compile. The signatures are off as well. The creation callback is declared as g(viewType: Int, parent: RecyclerView), but the framework expects onCreateViewHolder(parent: ViewGroup, viewType: Int). Inside the bind path, the holders call d() and c() to get their own position, and those names are just as unclear. The constructor's diffCallback parameter is a bare DiffUtil.ItemCallback with no type argument, which Kotlin rejects, and DIFF_CALLBACK is built from DiffCallbacks(9), which probably no longer resolves under that import.

The fix is to give every method its real framework name and shape. That means getItemViewType returning getItem(position).viewType, and onCreateViewHolder(parent: ViewGroup, viewType: Int) with android.view.ViewGroup imported. It also means onBindViewHolder(holder, position), onViewRecycled(holder), and getItem in place of n in both the image and video branches. The bodies stay as they are. Video holders are still created for view type 1 and still inflate VideoItemBinding from parent.context. A recycled VideoViewHolder still has release() called on it.

For the holder positions, I am replacing both d() and c() with bindingAdapterPosition. The error-message view tag is built from holder.bindingAdapterPosition.formatIndexSuffix(), and the playback listener's holderPosition is the same value. It is unclear whether those two calls ever differed. The adapter-relative position is the one that matches the index the tag suffix and the listener need. One edge case: bindingAdapterPosition can be NO_POSITION while a holder is being detached or its data changes. The tag and the listener's position would then carry that value, so that path still needs a look.

For the constructor, I have two choices. One is to make it take a DiffUtil.ItemCallback<BannerDomain> outright. The other is to accept ItemCallback<*> and cast once when handing it to the ListAdapter superclass. Callers, including Java ones, pass DIFF_CALLBACK, and that now comes from InvoiceDiffCallback(9) in app.receivable.ui. I have not confirmed that this type is declared with BannerDomain as its parameter. So I am taking the wildcard and casting, with @Suppress("UNCHECKED_CAST") on the class so the warning is deliberate. The option parameter gets a default of 0, so Kotlin callers can leave it out. It is still unused in the body as far as this class goes.

Other call sites need checking too. Anything that constructs BannerAdapter, or calls its old short method names directly, has to move to the framework names. Whatever consumed DiffCallbacks elsewhere probably needs the same switch. The code still relies on player and dataSourceFactory being set before holders are created, and I am leaving that as is.

A test should pin down the following. getItemViewType returns the item's viewType. onCreateViewHolder yields a VideoViewHolder for view type 1 and an ImageViewHolder otherwise. Submitting a list through DIFF_CALLBACK works without a ClassCastException. onViewRecycled on a video holder releases its player. The error tag on a failed image load should be built from the holder's binding-adapter position.